When a navigation result arrives without a secondary command, the listener's navigation callback receives transport mode and traffic option values. The callback should instead receive the vehicle type and the show-navigation setting from the event source, so integrating apps get the data they need.

In App2AppDispatcher, when the command is "N" and the locale is null or empty, the dispatcher calls listener.onNavigationResult with the enabled flag, the primary and secondary requests, and several event source fields, then the retry count. Those event source fields are route type, transport mode, avoid flags and traffic option. The navigation contract now needs vehicle type in the transport mode position and the nav-show value in the traffic option position. I keep the argument order and the other arguments as they are, and only change which event source getters feed those two positions. The detour ("D") and "T" branches stay untouched.

The event source probably needs getVehicleType and getNavShow, if it lacks them. The parameter types of onNavigationResult may also have to change, along with every listener implementation. I still need to check that. A test should send an "N" command with an empty locale and confirm the listener receives vehicle type and nav-show in those two positions.